The category repository no longer builds against the current versions of its base repository and relay classes. They now expose the loader, the converter and the relay's observable as Kotlin properties, and this class still calls them through Java-style getter methods. The same migration is under way in neighbouring code, for example settings values and Koin lookups. We want the repository to compile again and to read like idiomatic Kotlin. Its behaviour must not change: it should load categories and their children, flatten single-child results, and expose the same observables as before.

Right now CategoryRepository gets its loader through getLoader() and its converter through getConverter(). It reaches the relays' streams through getObservable() on categoryWithChildRelay and categorySubjectRelay. All of this sits in getAndConvertCategoriesWithChild, checkIfFlat, loadChildrenForCategories and the two observable fields at the bottom. These calls probably no longer resolve because the base classes now declare loader, converter and observable as properties. Related code is moving the same way: settings getters are becoming property reads, getKoinScope is becoming getKoin, and the simpleGetAndConvertItems parameter is being renamed to rawSql. So this is a mechanical switch to property access, not a logic fix.

I'm keeping the change to access syntax only. The closure classes CategoryRepositoryCheckIfFlatClosure2, 3x1 and 4x1 look odd, and it is unclear why they exist, but rewriting them as lambdas is outside this task and could change behaviour. I also leave the threading alone, including subscribeOn(Schedulers.io()), along with the branching on list size and the rule that replaces a category by its only child. One detail I should confirm: if loader is a property with a computed getter, every read still produces whatever the getter returns. That matches how getLoader() behaved, so it doesn't matter whether the value is cached.

Other callers need a look too. Anything that passes sql = to simpleGetAndConvertItems has to switch to rawSql =, and the download task is one of those. I should also search the project for leftover getLoader, getConverter and getObservable calls on these types. A test should pin down the observable behaviour. With a single parent it should emit the children one by one. With several parents each should get its children, or be replaced when it has exactly one child. loadChildrenForCategories should return the children themselves for a one-element list, and each category with its children, or its only child, for a many-element list. The test should use a fake loader that returns fixed lists.